The list adapters for the job filters, search suggestions and home screen talk to the delegation-adapter library through short, unclear names such as a_2, a(), b() and e(). Nobody can tell from reading SelectAdapter which method supplies the layout, which binds data, which handles a tap, or what refreshes the list. The classes should use the library's real public API (BindingAdapterDelegate, RecyclerView.Adapter and their named methods) so the code is readable and maintainable. Behaviour must stay exactly the same.

SelectAdapter extends a_2<String> and holds a RecyclerView.a_2. It overrides three methods all called a: one with no arguments returns R.layout.item_drop_select, one takes a ViewDataBinding and sets binding variable 13, and one takes a View and runs the selection logic. It also overrides b() to return 2 and calls adapter.e() to redraw every row when the selection moves. The overloads differ only by parameter types, so anyone editing this can easily change the wrong one. The cause is simply that the library is referenced through these unclear names rather than its real classes.

I am moving to the library's named API rather than putting a thin wrapper class around a_2. A wrapper would still leave the odd names underneath, and the sibling delegates need the same treatment anyway. The mapping has to be exact. The no-argument a() becomes getLayoutRes. The ViewDataBinding overload becomes setVariable. The View overload becomes onItemClick, and its super call has to be renamed too. b() becomes getItemViewType, and e() becomes notifyDataSetChanged. Keeping @Override on each method means the compiler will catch any wrong match. The logic itself stays as it is: the -1 default, the repeat-tap branch, the listener calls and binding id 13.

The same renaming applies to MoreSubItemAdapter, SearchRecItem, BannerDelegate and RecordItemDelegate. Where a class overrides the holder setup, it uses configureViewHolder with BindingViewHolder and getBinding. BannerDelegate also needs the loop-view ImageLoader and OnItemClickListener types, with LoopData.ItemData.linkUrl. The other files that use these names still need a look. A test should check three things: tapping a new row triggers a full refresh and calls onItemSelected(i, true), the layout and view type stay the same, and the project compiles with every override resolved.